Several fields on the game table and on tiles have names that do not fit what they hold in this domino game. There is selectedTile, level, moves and lines on the table, and value and level on tiles. This makes the achievement checks and tests hard to read and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

GameTable's comments already say what each field holds. selectedTile is the tile the player went out with this round, or null. level counts the player's plays this round. moves counts tiles played this match, and lines counts tiles drawn. On Tile, value holds the round's points when the player went out with it, and level holds the round in which it was played. The names look borrowed from another kind of game. So AchievementTracker cases 6, 7, 10, 11, 13 and 14 read as nonsense even though the logic is right. I'll give each field a name that says what it holds: winningTile, playsThisRound, tilesPlayed and tilesDrawn on GameTable, and roundPoints and round on Tile. I won't just add more comments.

This is a pure rename. Every read and write has to follow it: the per-round reset, the opening tile's round stamp, placement, the draw counter, the win handler and the tracker. Other code may touch these fields too and still needs a look. TableTest sets moves and reads selectedTile directly, so it must switch to tilesPlayed and winningTile. Its assertions stay as they are, and they pin down that the achievements still unlock as before.